When the batch information screen is re-created by the system, for example after the phone is turned, the batch list can appear twice. The restored history list may also stop asking for history batches. After re-creation, each tab should show its own list exactly once and keep requesting its own status.

Today the activity builds bathFragment and bathHistoryFragment eagerly as new BatchListFragment(0) and (1). After re-creation, the fragment manager restores the lists it already held, and the activity probably adds its fresh pair on top, so a list shows twice. The status is only a constructor field, so a restored fragment does not carry its tab's batchStatus with it. I am moving batchStatus into the fragment's arguments with a default constructor value, so the system can rebuild the fragment and keep its status.

In the activity, I make both properties lazy and have them first look in supportFragmentManager.fragments for a BatchListFragment with the matching batchStatus, creating a new one only if none is found. I could tag the fragments instead, but matching on batchStatus needs no change to how they are added. The lazy lookup must run after super.onCreate has restored the fragments. tempFragment still needs a look. The test should re-create the screen on the history tab and check that "B2025" appears exactly once and that a later request carries batchStatus 1.